The navigation composable reaches the layout-node companion through an unclear alias, `bj.c`. Other UI files are switching to the real Compose name, `ComposeUiNode.Companion`. This file should do the same, so the code is readable and every layout-emission site refers to the companion the same way.

Inside the `NavigationKt` layout block, after materializing the `fillMaxHeight` modifier through `cn1.v`, the code calls `bj.c.getClass()`. That call only touches the companion before `$composer2.Y()` and the node setup that follows. The name `bj.c` says nothing about what it refers to. The components file is moving its matching `NodeFactories.companion.getClass()` calls to `ComposeUiNode.Companion.getClass()`, so I'll make the same substitution here. That way both files read alike and point at the real Compose type. I'm not wrapping it in a local helper, because the call has no side effects beyond loading the class, and a plain reference keeps the emission sequence recognizable.

I'll import `androidx.compose.ui.node.ComposeUiNode` and drop the `unnamed.bj` import. Before removing it I need to check that nothing else in this file still uses `bj`. Behaviour should not change: the composer calls, the S-flag branch and the `os.N`/`os.M` ordering stay as they are. The check here is that the file still compiles and the navigation UI renders the same.